MovieAdView's code carries names that hide what they mean. There is a throwaway local for the container's layout params and a cryptic `cf` parameter in `load`. Readers of the ad views need to tell at a glance what each value is. Clean this up with no change in behavior.

In MovieAdView, the sizing code builds a FrameLayout.LayoutParams with Gravity.CENTER into a misspelled local, `flaoutParams`, and uses it only once, in `container.setLayoutParams`. Inlining the constructor call removes the odd name and the extra line, and the container still gets the same width, height and gravity. In `load(String uri, AdParams params, File cf)`, the name `cf` says nothing. The value is the cached movie file that gets stored in `movieFile`, so `cacheFile` describes it. I'm leaving `uri` and `params` alone, since they read fine next to `movieUrl` and `adParams`.

This is part of a wider naming pass. The sibling SugarAdView and the listeners get similar renames, and SugarAdView drops its `_params` locals. Java callers pass arguments by position, so renaming a parameter needs no call-site changes, although I'll still do a quick compile. Behavior stays identical, so the existing tests are enough and no new test is needed.